MediaSearchActivity no longer compiles against the reorganized audio modules. The browser helper now lives in a different package, the search API call signature changed, and MainActivity's deep-link entry point was renamed. The activity should build again and keep behaving as before: voice/media search playback, and deep links forwarded to the main screen.

MediaSearchActivity imports startPlayingSearchEpisodes from the old browser package. searchQuery calls getAudioClipApi().search with a named text argument, and handleDeepLink forwards the scheme URI through MainActivity.startWithUri. Related files are being restructured, so these references probably no longer resolve. The browser code appears to sit under audio.browser now. The search method's parameter is likely no longer called text, so passing the query positionally avoids depending on the name. MainActivity's launcher is renamed startWithSchemeUri.

I only update references and leave the logic alone. The IO dispatcher, the catch that logs "[searchQuery] Search failed" and returns null, and the forced jump to main for deep links all stay as they are. I still need to confirm that the new search signature takes the query as its first parameter, since positional passing would otherwise send it to the wrong argument. A test should check that a search query still reaches the API and that a deep link still opens MainActivity with the same URI.